Creating an event should let the user pick players to invite, ticking them in a searchable, paged list just as they already can when creating a chat. Today the player-picking list works only for chats, so the event form cannot reuse it.

Right now the shared picker, pickPlayers, takes a CreateChatViewModel directly. It reads chat.members to tick each row, calls chat.pick when a box is clicked, and observes members to refresh the rows. So the picker only works with the chat screen's view model. The event form also needs to pick players, and its picks probably live elsewhere, kept on the device through EventRepository rather than in a plain list of users. Copying the adapter code for events would give two versions of the same row logic. Instead I'm having the picker depend on a small Picks interface with three parts: a LiveData to observe, isPicked(id) and pick(user, picked). The picks LiveData is typed as LiveData<*> because the picker only needs a change signal, and each view model can keep its own element type. CreateChatViewModel implements it by exposing members, checking whether any member's id matches, and overriding its existing pick without changing how that works.

CreateEventViewModel will implement the same interface, and pickPlayers will take a Picks. The row code moves into helpers so the event screen can add swipe-to-refresh and an empty view. A test should confirm that isPicked is false for an id not in members, that pick(user, true) then pick(user, false) leaves the member out, and that picking the same user twice does not add a duplicate.